The note editor test doesn't show that the reader really opens the editor. It builds the editor's intent by hand, with extras named "text", "mBookId" and "mIndex", and calls RjApi.init itself under a forced sdk and a plain Application. So it would still pass if the tablet reader stopped launching the editor or sent different keys. It should start where a user does: a downloaded book open in the tablet reader, with the note tool tapping a page. The editor it receives must still enable confirm only on changed text and return that text with the book id and the tapped page.

Right now the test makes its own Intent for NoteActivity. It sets "text" to "old", "mBookId" to "tb001" and "mIndex" to 3. It also calls RjApi.init on the Robolectric application and pins sdk = 35 and application = Application.class in @Config. Everything after that checks the editor alone. Whitespace HTML and the unchanged "old" text both leave the ok button disabled. Real new text enables it. The result carries "text", "book_id" and "page". The weak spot is that the extras come from the test, not the reader. If the reader's keys or index drift, nothing here notices.

I'll have ReadActivity produce the intent instead. TextbookServer.openDownloadedBook(MyBookFragment.class) gives me the intent for a downloaded book opened from the shelf, and I build the reader with it. The note tool is a tablet feature, so the class runs with qualifiers "xlarge-land". I'm dropping the sdk and application overrides and the manual RjApi.init, like the neighbouring web screens and photo pager tests. That lets the app start the way it normally does, though I should confirm the project's default config still covers it. BookManager is a singleton. I release it first so a book left open by an earlier test can't leak in. Then I wait until the presenter reports a page count above zero, because a tap posted before the pages exist would probably go nowhere.

To stand in for the note tool's tap, I post a PointEvent at PointF(10, 10) for page index 1 on the EventBus. I take the intent from shadowOf(reader).getNextStartedActivityForResult(). Using the for-result variant also checks that the reader waits for an answer rather than just launching the editor. I could call the reader's note handler directly, but the event is what the page view really sends, so the bus is the truer entry point.

One assertion has to change. A fresh tap on a page probably opens an empty note, with no "old" text in the intent. So the check that retyping the old text keeps confirm disabled no longer has anything to compare against, and I'm removing it. The whitespace case stays, since blank input must still be refused, and so do the enable-on-new-text and result checks. I should check whether the reader ever pre-fills an existing note. If it does, that case deserves its own test later.

The test should pin four things. The reader starts the editor for a result. Blank HTML keeps confirm off and real text turns it on. The result returns "<b>new</b> note" unchanged. The book id is still "tb001", which is presumably the downloaded book's id, and the page is 1, the tapped index, instead of the made-up 3.